The media JavaScript bridge no longer lines up with the code around it. The token-format check it relies on now lives somewhere else, and the media proxy handler's shutdown flag goes by a different name. The bridge needs to build and behave exactly as before. Calls with a malformed bridge token or out-of-range lengths should still be dropped silently. Once the proxy has shut down, no new entries should be inserted, but the read that follows should still run. Media detection and page reporting in tabs depend on this.

Two bridge entry points validate before posting work to the web view, and both call BridgeTokensKt.isValidToken on the token. The media-observe path also requires the url to be 1 to 16384 characters, mimeType at most 256, the title at most 512 and referrerPolicy at most 64. The page-URL path uses the same token check and the same URL range, then posts a TabWebTask. Further down, under mediaProxyHandler.lock, the code skips the insert when mediaProxyHandler.closed is set. The token helper has probably moved into IconSelectorSection, and the handler's flag is probably now called cancelled. I'll confirm both against the current sources before relying on them. As things stand, the bridge refers to names that no longer match.

I will point both validation sites at IconSelectorSection.isValidToken. I could keep a small forwarding BridgeTokensKt instead, but that leaves two names for one rule, and they could drift apart. IconSelectorSection is an unclear home for a token check, but the bridge only needs the single call. For the handler, I'll read cancelled in place of closed and keep the same negation inside the same synchronized block. Every length bound and comparison stays exactly as it is. So does the comment's contract: a shut-down proxy skips the insert, but the read below still runs. I also need to check whether anything else in the project still reads closed or imports BridgeTokensKt.

Tests should pin down the token rule and the length limits. A well-formed token with a 16384-character URL is accepted. A 16385-character URL or an empty URL is dropped. mimeType at 256 passes and at 257 fails, and the title and referrer-policy limits behave the same way. A malformed token is dropped on both paths. With the handler marked cancelled, no entry is inserted, but the lookup still happens.